The account and session accessor names are misleading. `getCity()` returns the logged-in account's data, `getPendingToken()` supplies the API base URL, and `getPushToken()` supplies the access token. Callers read wrongly and invite mix-ups. The accessors should be named for what they actually return, with every screen updated to match.

Today the refund list screen loads `accountData` through `AccountRepository.getInstance(this).getCity()`, but what it gets back is the account record. It calls `tuitionApi.getRefundAccount(session.getPendingToken(), request, session.getPushToken())`, where the first argument is used as the target URL base and the last as the access token. The names mislead: nothing here has to do with a city, a pending state or push messaging. I'm renaming the accessors to `getAccount()`, `getTargetUrlBase()` and `getAccessToken()`. I'm not adding wrappers beside the old ones, because keeping both sets alive would leave the confusion in place.

This is a pure rename, so argument order and behaviour stay the same. The repository and session classes need the new names. Every caller has to be updated too: the class list, library info, homework, announcement, fix statistics and leave agent screens, plus probably others I still need to check. A compile across the project should catch any caller I miss. A test should confirm the refund request still sends the same base URL and token as before.